The five constructors of ComposableScreenWrapper still use placeholder parameter names: i and i2 for the two trailing ints, and function0 or function32 for whichever argument ends up in the callback field. Each call site passes nine positional arguments, and the field order differs from the parameter order, so it is easy to put the changed and default flags, or the callback, in the wrong slot. That kind of mistake only shows up when the wrong screen variant renders or recomposes. The parameters should carry the names of the fields they fill, with no change in behaviour, as in the sibling composable classes.

ComposableScreenWrapper has five constructors, one for each screen variant: the member picker, saved posts, the clickable message row, the permission-denied dialog and the title component. Each one hard-codes this.variant and spreads its nine arguments over the shared fields arg0 to arg4, modifier, callback, changedFlags and defaultFlags. The Javadoc above each constructor already explains the mapping, but the signatures do not. The last two ints in every constructor are named i and i2, even though they always go to changedFlags and defaultFlags. The argument stored in callback has whatever name its type gave it: function0 in four variants and function32 in the title variant.

This is a problem because the routing is not positional. In variant 1, the three Function0 arguments go to callback, arg4 and arg2 in that order. In variant 4, the three Function3 arguments go to arg1, callback and arg4. When three parameters share a type and are all called functionN, nothing in the signature says which one becomes the callback. The int pair has the same weakness, since swapping changedFlags and defaultFlags still compiles.

My fix is to rename only the parameters that map one-to-one to a named field. In every constructor the two trailing ints become changedFlags and defaultFlags, and the argument assigned to this.callback becomes callback. I am not renaming the parameters that land in arg0 to arg4. Those fields are generic slots whose meaning depends on the variant, so a name like arg4 on a parameter would say less than the type-derived name does now. The docs already cover those slots. I also considered reordering the parameters to match the field order, but that would break every call site.

The renames cannot change overload resolution, because Java resolves constructors by parameter types and count, not names. Each assignment keeps its target field, and variant stays a literal in each constructor. Naming a parameter the same as its field means the body must keep the this. prefix. All the assignments here already use it, so this.callback = callback and this.changedFlags = changedFlags bind correctly. In the title variant, the middle Function3, now named callback, sits between function3 and function33. That placement documents the field routing better than the old function32 did.

The same cleanup applies to the sibling classes: ComposableScreenLambda (changed, defaults, caseIndex), MemberPickerTitleComposable, ListComposable, TextFieldStateComposable, ConversationListContentLambda, ConversationSettingsScreenContent, LazyListScrollChecks, PersonSelectAction and BooleanFloatComposable. In several of these, the changed int comes before the variant int, and their comments warn that swapping the two selects the wrong composable. The new names should match that order exactly, not the order the fields are declared in. Call sites need no edits because the argument order is unchanged, but any call site that passes the ints in the wrong order would probably be worth a look now that the names make the expected order readable.

Since behaviour should not move at all, tests should pin down the mapping rather than the names. For each ComposableScreenWrapper constructor, build an instance from distinct sentinel values and check that variant, callback, arg0 to arg4, modifier, changedFlags and defaultFlags hold the expected objects. The cases that matter most are variants 1 and 4, where parameter order and field order differ. For the classes with an int pair such as ListComposable and TextFieldStateComposable, pass two different ints and check that variant and changedFlags each receive the right one.